The activity result launchers in MainActivity go through a custom contract instead of the AndroidX one. The callback class implements an interface with unclear names. The lists screen and the settings screen should be launched and their results handled through the standard AndroidX activity-result API. The result codes must keep working as they do now.

MainActivity registers two static launchers in onCreate-time setup, listasLauncher and pickerLauncher. Both use a StartForResultContract from the contract package, and each gets a MainActivityCallbacks with mode 0 or 1. The callback implements an unclearly named interface with a single method a. It casts the result to a type whose fields are also unclearly named. The menu handlers launch through a method also called a. The fix is to switch to ActivityResultContracts.StartActivityForResult, so the launchers produce a standard ActivityResult. Then MainActivityCallbacks needs to implement ActivityResultCallback and override onActivityResult. It should read getResultCode() and getData(), and call launch(intent) on the launchers.

The behavior has to stay the same. Mode 0 handles code 100 and code 101 and ignores a null intent. The settings branch recreates the activity only on 102. The StartForResultContract import goes away. Whether that class is still used anywhere else, or can be deleted, still needs a look. A test should launch each screen and return codes 100, 101 and 102, plus an unrelated code. It should confirm that lists update only as before and that recreate fires only on 102.